The tracker factory still takes the old `network.NetworkAccessProvider`. The rest of the DI graph now passes the network access provider interface from `com.dalrarix.android.utils.network`. The tracker should accept that same type, so that the graph compiles and the tracker is built from the shared provider like every other consumer.

Right now `TrackingModule.provideTracker` takes a `Context`, both preference stores and a `network.NetworkAccessProvider`. It hands them to `AppModule.INSTANCE.provideTracker` and wraps the result in `Preconditions.checkNotNullFromProvides`. The network provider type has moved to the utils package as `INetworkAccessProvider`. `AppModule` probably imports it under the alias `NetworkAccessProvider` now. `AnalyticsConfigModule` and `ClientConfigModule` already use the new interface. That leaves this factory still declaring the old type, which would no longer match `AppModule.provideTracker`'s parameter.

The fix is to change the import and the parameter type to `com.dalrarix.android.utils.network.INetworkAccessProvider`. The body and the null check stay as they are. I could alias the import the way the Kotlin files do, but Java has no import aliases, so I use the interface name directly.

Other callers of `provideTracker` in the generated component probably need a look to make sure they pass the new type. A test should check that the tracker resolves from a graph whose provider comes from `NetworkModule.provideNetworkAccessProvider`.